The divider colour in the shared colour palette is named `dividerColor2`, but no plain `dividerColor` exists beside it, so the "2" suffix misleads anyone reading the palette or the screens that use it. Give it a clean, unsuffixed name so the palette stays understandable, while keeping the divider look exactly the same.

In `GeneralFilter`, each separator between filter items is a 1.dp-high box, full width, padded 38.dp from the start, whose background comes from `AppColors.dividerColor2`. That value is `Color(0xFFEEEEEE)`, defined in the `AppColors` companion next to `grey` and `grey_0d7`. I want to rename the entry to `dividerColor` rather than add a second, plainer name alongside it, because two names for one colour would just move the confusion around. The value stays `0xFFEEEEEE`, so the dividers should look the same.

Since the old name goes away, every use of it has to switch over. In this file that means the three divider boxes in the filter list. Other screens that reference `dividerColor2` probably need the same update, and I'll search the project so nothing breaks the build. There's no behaviour to test beyond compiling; a UI snapshot of the filter screen, if one exists, should come out unchanged.